UserInfoView imports the AndroidX Fragment and FragmentManager types under unclear aliases, k_2 and q_2. That makes the bind signature and the click handler hard to read. They should use the real type names, with behaviour and the public API unchanged.

Right now UserInfoView imports androidx.fragment.app.Fragment as k_2 and FragmentManager as q_2. Those aliases leak into the public bind(userModel, host: q_2?) signature and into the click listener, which builds a UserDisplayFragment typed as k_2 with a USER_ID bundle. Anyone reading or calling bind has to look up what q_2 means. Nothing else in the view depends on the aliases. The same cleanup is going on in sibling classes such as TimetableLayout and MessagingService, so this one should follow the same pattern.

I'm dropping the aliases and importing the real names, not inventing new descriptive aliases. No other Fragment or FragmentManager clashes here, so aliasing buys nothing. Because a Kotlin alias only renames the type, the bind signature keeps the same types, and callers that pass a FragmentManager still compile. Any other spot in this file that still uses k_2 or q_2 would stop compiling, so I need to check for stray uses. There's no behaviour to test beyond a compile check. A test that clicking a user with a non-empty id opens UserDisplayFragment carrying USER_ID should still pass.